The long-press "set remark name" dialog in the customer group list adapter calls MaterialDialog builder and callback methods through short, meaningless names such as q, s, r, dV, a, b, c and pp. Nobody can tell what each call configures or which button does what. The dialog code should read in terms of the library's real API, in line with the other adapters being cleaned up, without any change in behaviour.

Right now the child-row long-click handler builds a MaterialDialog.Builder and chains q, s, r and dV with the remark prompt, the cancel label, the tips_sure label and a white background. It passes a ButtonCallback to a, overrides b to start CustomerRemarkActivity with the selected customer's id, overrides c to dismiss, and finally calls pp. Reading the strings suggests q is the content, s the negative text, r the positive text, dV the background color, a the callback, b onPositive, c onNegative and pp show. These are the library's readable names: content, negativeText, positiveText, backgroundColor, callback, onPositive, onNegative and show. The other adapters use exactly this mapping, so this adapter should match them.

The mapping has to be exact, because mixing up positive and negative would send the user to the remark screen on Cancel. Each override should still call its super method with the new name. The listener should keep returning true so the plain click does not fire too. The intent extra "id" and the target activity stay the same. A quick check should confirm that the sure button opens CustomerRemarkActivity with the right customer id and that cancel only dismisses. It is also probably worth confirming that the project's MaterialDialog dependency exposes these method names.